TTLServiceIP has to copy TTLService's whole onStartCommand, version check and all, only so that its starts on Android 8+ go to its own enqueueWork and job id and not to TTLService's. The two copies can drift apart. The subclass should redirect its starts without repeating the start logic.

Today TTLServiceIP overrides onStartCommand. On Build.VERSION_CODES.O and later it calls its own static enqueueWork and returns START_NOT_STICKY. Otherwise it calls super. Its comment explains why: super's start would hand the intent to TTLService's enqueueWork. Static methods don't override, so the call in the parent binds to the parent's job. The result is that the version branch lives in two places. I want TTLService's onStartCommand to route its O-and-later path through a protected instance method, enqueueStart, which by default calls TTLService's enqueueWork. TTLServiceIP then overrides only that method, calling its own enqueueWork. Because the override is an instance method, dispatch picks the subclass's job. I considered making enqueueWork itself non-static, but it is meant to be called from outside without an instance, so a separate hook is cleaner.

After the change the Build import in TTLServiceIP is no longer used, so it can go. Below O, both classes fall through to JobIntentService's onStartCommand as before. A test should check that on O and later a start of TTLServiceIP queues its work under TTLServiceIP's job id and not TTLService's. It should also check that TTLService itself still queues under its own id.